The Bluetooth scanner test on the query screen feeds its barcode bytes into a brand-new socket that the test creates itself with a random UUID. The app never reads from that socket, so the test does not show that scanner input actually reaches the screen. The test should push bytes through the socket the app really connected and reads from, so it checks the real path from scanner to screen.

Right now the test calls createRfcommSocketToServiceRecord(UUID.randomUUID()) on the scanner device and writes the 0xBB…0x1C frame into that socket's input feeder. That socket is the test's own. The app makes its insecure link through the framework rather than getting one back from Robolectric, so there is no shadow-side handle on the socket the app holds. Feeding a socket nobody reads probably passes or fails for reasons unrelated to the scan path. I will walk BluetoothManager.manager down through bluetoothChatService, connectedThread and socket by reflection, which is how the test already reaches the camera behind cameraManager, and return that BluetoothSocket. With that, the UUID import is no longer needed.

The reflection names are brittle. If a field is renamed, getDeclaredField throws, and the test fails loudly instead of passing silently, which is what I want. The helper assumes the connection is already up when the query screen opens. If connectedThread is still null at that point, the walk throws on the next step, and that would point to a timing issue in the test, not in the scan code. The test should then assert that the decoded "ABC123" lands in editLCText. Shared helpers like latestPopup and deadAddress move into ErpTestCase alongside this work.